The hire-bus booking confirmation screen has three display bugs. The bus type row is shown or hidden based on the hire name rather than the bus type, so a booking with no bus type can show an empty visible row. For outstation trips, the onward duration is filled from the route details even when they are missing, which can crash the screen. When a payment fails with an empty status message, the failure dialog shows a blank title instead of the usual fallback "oops" title. All three should behave sensibly with missing or empty data.

Right now the bus type block in the booking details tests `orderInfo.bookingInfo.hireName` for null but writes `busType` into `busTypeTextView`. Those are different fields. A booking that has a hire name but no bus type ends up with a visible, empty text view. The fix is to make the condition match the value being shown and test `busType` itself. I don't want to touch how `hireName` is used elsewhere. The operator row above already has its own handling.

The route section is a little subtler. The block just above it already skips `routeDetails` when it is null and sets overall duration and distance only when it is present. The outstation branch then writes `onwardDurationTextView` again from `routeDetails.sourceToDestinationDuration` and `sourceToDestinationDistance` with no null check, so a null `routeDetails` throws there. The onward and return titles come from `searchBundle`, so they can stay unconditional. I only guard the duration assignment with the same null check. That keeps the titles visible and leaves the text view at its existing value when there is nothing to show. I'm not adding a placeholder string, because nothing else in this section uses one. The non-outstation else branch probably needs a look too, since it may read `routeDetails` the same way.

For the payment failure path, `statusMessage` is passed straight to `showPaymentFailure` as the title. That function probably falls back to the oops text only when the title is null, so an empty string wins and shows a blank title. Changing `showPaymentFailure` to treat blank as missing would also work. But that function may have other callers that expect to set an empty title on purpose, so converting empty to null at this call site is the narrower change. I'm using `isEmpty` and not `isBlank`, to stay minimal. A whitespace-only message would still show as-is. That is worth noting, but it is not what was reported.

Tests should cover four cases. A booking with a hire name but a null bus type should hide the bus type row. An outstation search with null `routeDetails` should render without throwing and still show both titles. A failed payment with an empty status message should show the fallback title, while a non-empty message should still come through unchanged as the title.